Our UI tests push buttons and banners with performClick, which runs the listener directly, even on a view that is hidden, disabled or not laid out. Taps should go through the way a real user's would, so tests fail when a control the user cannot reach is used.

Across the suite, tests press buttons and banner items by calling performClick on the found view. That covers the login button and resend-code link in Session, commit in ScanLoginTest, the print filter button, the change-phone row, the AI call dialog item, and here the first child of the cvp_banner ViewPager in WechatPayCallbackTest. performClick fires the OnClickListener whatever the view's state, so a regression that hides or disables a control would still pass. I want one shared helper, OnScreen.tap, next to AppRun and Staff, and every call site switched to it. A per-test visibility assertion would be scattered and easy to forget.

In this test the banner child is a pager page, so the helper probably has to handle a view inside an adapter-driven parent. The untilClock wait for a non-null adapter and at least one child stays in place before the tap. How tap decides a view is touchable still needs a look in the helper itself. The existing assertions (the opened DaJianWebAcNew and its JavaScript bridge) should still pass unchanged.